A day-of-month "nearest weekday" cron field such as 31W fails whenever the search reaches a month that lacks that day. For example, "0 0 12 31W * ?" asked for the next time after 10 April 2026 should give Friday 29 May 2026, because 31 May is a Sunday. Such expressions should skip short months, whether they are reached directly or by rolling over, and resolve in the next month that has the day.

In `DayOfMonthWeekdayNumber`, when the current day is before the target day, the code calls `current.withDayOfMonth(dayOfMonth)` straight away. In a 30-day month, or in February for 29 to 31, that asks for a day the month does not have and fails rather than moving on. The rollover path has the same problem. When the snapped weekday falls before `after`, it does `plusMonths(1).withDayOfMonth(dayOfMonth)`. That lands in the following month without checking its length, so going from March toward 31W sets day 31 in April. Clamping to the month's last day would be wrong, because a month without the target day should not produce a match at all.

I'll handle both spots the same way. I step to the first day of the next month, using `TemporalAdjusters.firstDayOfNextMonth()`, until the month's last day is at least `dayOfMonth`. Only then do I set the day and let `Util.getNearestWeekDayOfMonth` snap it. A single step would in fact do, because no day from 29 to 31 is missing from two months in a row, though a loop costs nothing. Leap years matter for 29W, and taking the month length from `lastDayOfMonth` covers them. `DayOfMonthNumberRange` needs a similar guard, because the shared range logic would otherwise set a day the month does not have. A test should pin down 31W from 10 April 2026 giving 29 May 2026 at 12:00.